Logout and mobile rebinding still use the old push register/unregister entry points. They should use the same push binding and unbinding path as the rest of the app. Otherwise push state can drift from account state when a user logs out or changes their mobile number.

Right now LogoutCoroutine.logout calls PushServiceManager.unregister and treats a false result as failure. In that case it re-enables the delete-account button through AccountManageActivity.setDeleteAccountEnabled and returns, so the server logout is never attempted. The rebinding flow in BindingMobileActivity calls PushServiceManager.register inside scope.launch, so that registration runs in the caller's scope without holding up the success dialog. The push side is moving to bind and unbind operations. That makes these two call sites the ones to switch over: logout goes to PushServiceManager.unbindPushService, and rebinding goes to bindPushService.

I'm keeping the boolean gate in logout exactly as it is. The failure rule stays the same: an unbind failure still re-enables the button and skips the server call, so the user can retry. I'm also importing PushServiceManager explicitly. I still need to check that unbindPushService is a suspend-compatible call that returns a Boolean, and that bindPushService is reachable from the rebinding extension. A test should pin down that a failed unbind re-enables the button and never calls the server logout.